PrivacyUploader no longer fits the base network request API. The base class and its request builder have moved to different names for the service path hook, the builder factory, body parameters and callbacks. The privacy upload should use the same API as the other request classes so it compiles and still reports consent.

Today PrivacyUploader overrides getPath() and feeds it into NetSeverUtils.composeUrl alongside getHostCommerceNew() and the sub-path. The upload call chains requestBuilder().url(...).json(...).success(...).fail(...). The other request classes are moving to getServiceName(), newRequestBuilder(), params(), listener() and errorListener() on the builder. So this class probably stops compiling, or its override quietly stops being called, unless it follows the same naming.

I rename the override to getServiceName(), keeping the same resolved value and the same composeUrl call. On the builder I swap json for params, success for listener and fail for errorListener. The bodies of the logging lambdas stay as they are. I use the renamed methods and add no adapter, so every subclass shares one API. Any remaining caller of getPath() or the old builder methods in the project still needs a look. A test should check that the built URL still joins host, service name and path, that policyVersion and articleId end up in the request body, and that both log callbacks still fire.